The members injector for BaseGeneralInteractionFragment does not fit with the rest of the app. It implements an interface with an unclear name, `a.a_2`, through a method called `a`. It also imports CityStore from a package that the other fragment injectors no longer use. The injector should implement Dagger's standard members-injection contract and use the same CityStore type as everything else, so that the fragment injectors that delegate to it compile and wire up correctly.

Today BaseGeneralInteractionFragment_MembersInjector declares that it implements `a.a_2<BaseGeneralInteractionFragment>`. Its static `create` factory returns that same type, and the injection happens in an overridden method named `a`. The fragment injectors under ui.fragments import `dagger.MembersInjector` and reference this class. They are moving to `com.ixsadex.ahwal.storage.CityStore` and `network.api.ApiClient`. This class already imports ApiClient from network.api, but it still takes CityStore from `storage.store`. As a result its `Provider<CityStore>` would not match the type the callers pass in. Other generated injectors, such as ConnectivityCheckerMembersInjector, are switching to `dagger.MembersInjector` and `injectMembers` at the same time.

I will point the CityStore import at `storage.CityStore` and make the class implement `dagger.MembersInjector<BaseGeneralInteractionFragment>`. `create` will return that type, and the override will be renamed to `injectMembers`. I will leave the unclear interface in place only if something still needs it, and the code I have gives no sign that anything does.

The null check and its message stay as they are. I still need to check any callers that invoke `.a(instance)` directly and move them to `injectMembers`. A test should pin down that injecting null throws a NullPointerException with "Cannot inject members into a null reference", and that a real fragment receives all four providers' values.